The `RouteEnumUtils` helper should no longer be needed. Its users should build their text directly. The marker data's `toString` must still print the guide type's name (STAIRS, ESCALATOR, ELEVATOR, …), not the raw number, so debug output stays readable.

Today the marker's `toString` appends `RouteEnumUtils.crossingTypeName(guideType)` after ", type=". Other classes use the same helper's `concatWithInt`, `concatWithList` and `concatWithIntAndString` just to join a prefix, a value and a suffix. Those calls become plain string concatenation, and each `enums.RouteEnumUtils` import goes with them. For the guide type I replace the helper call with a lookup in a small in-line table indexed by `guideType`: "null", STAIRS, ESCALATOR, ELEVATOR, CROSSWALK, PED_BRIDGE, RAILROAD, SLOPE, TICKET_GATE. I update the comment to say it prints the enum name. Pulling in a full enum type just for a debug string seems more than the need.

The table has to give the same names, in the same order, that `crossingTypeName` returned; I still need to check that against the helper. Index 0 prints "null". A value below 0 or above 8 would throw from the array lookup, so I need to look at what range `guideType` can hold and how the helper handled such values. A test should pin the `toString` output for each index 0 to 8, including the ", type=" fragment.